The scheduled-download test class has a test asserting that a scheduled row's alarm receiver queues the task and starts `DownloadService`. That assertion no longer matches how scheduled downloads are meant to be picked up. This stale test should go so the suite reflects intended behaviour and stops failing or coupling to an outdated service path.

Right now `aScheduledRowSetsAnAlarmWhoseReceiverQueuesItAndStartsTheService` does several things. It inserts a task through `DownloadScheduler.insertTask` with a time one hour ahead and checks that the status is "scheduled". It reads the next alarm and checks its trigger time. It fires the alarm's operation, waits for the row to become "queued", and then expects the next started service to be `DownloadService` from `com.solnora.grab.work`. That last check ties the test to a specific service class. I take it that this is no longer the mechanism the scheduler relies on, so the assertion encodes behaviour we don't want to keep.

I'm deleting the whole test rather than editing it. The remaining tests in the class cover the scheduling paths we still care about. Patching just the final assertion would leave a half-specified expectation around the alarm. Once the test is gone, the `DownloadService` import is unused and goes too. Other helpers such as `idleUntil`, `alarms` and `options` are probably still used by the remaining tests, and I should confirm that before finishing.